Several fields on SpriteEffect have names that misstate their purpose. The value that unlocks the next chained effect is called scrollDirection, the scroll limit is called layer, and the animation index is called aniFrame. This misleads anyone reading the script waits or the animation chain, so the fields should be named for what they actually do.

The script wait in case 30 reads the first entry in ws.battle.animations. When that entry's scrollDirection is positive, the wait completes once scrollDirection equals endAniFrame. Otherwise it completes when the effect stops playing, and never while looping. The field has nothing to do with scrolling, though. addAnimation stores its spacing argument there, and the GameScreen update loop compares it with endAniFrame to move activeAnimIndex forward. It is a trigger frame. In the same way, layer is the distance at which scrolling stops, and aniFrame is the animation index passed to the animator, not a frame counter.

I'm renaming them to triggerFrame, scrollLimit and animIndex, and leaving the logic alone. That means updating SpriteEffect's update and paint, the assignments in addAnimation, the chain check in GameScreen, and this wait along with its comment. A plain rename keeps every condition exactly as it is, including the positive-value test here. A test should confirm that the wait still completes at the same frame and that chained effects still advance as before.